The browsing-history screen fails when records are deleted: the server's delete reply carries no `obj`, and the presenter fails on it. Deleting should finish cleanly and report success. Loaded pages should still reach the list, and first-page counts should still show.

Right now `sendRootData` calls super and then always forwards `d.data.obj!!` to `sendObjectData`. Any reply without an `obj` throws before the view hears about it. The delete call returns exactly that kind of reply, so a delete never reaches `onDeleteSuccess`. A browse page, by contrast, carries both a head object and a list. Only the head is forwarded here, and it is unclear whether super also passes the list on, so the list is probably being lost too.

I branch on the data type. For the delete type, which the code compares against `model.loadingColor` (an unclear name), I hand the whole wrapper to `sendObjectData` as the result. For any other type, when `obj` is present I forward `d.data.list` to `sendListData` if it is non-null.

A simpler `obj?.let` is not enough. It avoids the crash, but the delete result would then never be delivered.

The count branch keyed on -16777216 should keep reading counts only on the first page. I switch it to `getQueryIndicator().isFirstPage`, which is probably the base presenter's accessor for the query; that still needs a look. I also still need to check how a page reply with a null `obj` should be handled.

Tests should pin down three things:
- A delete reply with no `obj` reaches the view without throwing.
- A first page yields both its counts and its list.
- A later page yields its list and skips the counts.